The Yandex initializer no longer compiles against the reworked core. AdType now lives in a different package. AdapterRegistry is now built through its create factory. The core component is expected to hand the banner adapter device info rather than the app lifecycle. The Yandex adapter wiring needs to follow these APIs so the adapter builds and registers again.

Today YandexInitializer.createAdapterRegistry imports AdType from ads and starts the registry with AdapterRegistry.forAdNetwork(adNetwork). It then registers each ad type from holder singletons, so each adapter is built once and reused. The banner adapter is the only one that takes an extra core dependency, AdNetworkOrder.coreComponent.appLifecycle(), alongside the shared InfoAdapter and the context. AdapterRegistry now exposes only a companion create(adNetwork) and imports AdType from ads.common. AbstractYandexInitializer now documents that the adapters read deviceInfo() from the stored core. The Billboard initializer is moving the same way, to ads.common.AdType and AdapterRegistry's create. So these are three mechanical retargets: the import, the factory call, and appLifecycle() becoming deviceInfo().

I keep the holder-based caching as it is rather than rebuilding adapters on each call, because the other registrations depend on it. YandexBannerAdapter's constructor probably has to accept device info in the position where it took the lifecycle. That still needs a look, along with whatever the adapter did with the lifecycle. The comment about banner being the special case also has to name device info. A test should check that createAdapterRegistry returns a registry holding the banner adapter under AdType.BANNER. It should also check that a second call reuses the cached instance.